The view-binding class for the radio album detail screen calls the ButterKnife helpers under the one-letter names `Utils.a`, `Utils.b` and `Utils.c`. Neighbouring binding classes in the same module already call `Utils.findRequiredView` for some lookups. These one-letter calls should use the library's descriptive helpers: find a required view, find a required view as a given type, and cast a found view. Binding must behave exactly as it does now: the same fields set, the same debounced click handling, and the same failure messages. The goal is a class that builds against the library and that people can read and maintain.

Today the constructor of `RadioAlbumDetailActivity_ViewBinding` wires the screen in three ways. It looks up typed fields such as `bg`, `albumImage`, `albumTitle`, `recyclerLabel`, `appbarLayout`, `toolbar`, `tabLayout` and `viewpager` with `Utils.b`. For views that are both a field and a click target, `author_image` and `author`, it fetches the view with `Utils.a`, then casts it into the field with `Utils.c`. For the click-only buttons `btn_detail`, `btn_subscription` and `btn_share`, it fetches the view with `Utils.a` and stores it in `viewDetail`, `viewSubscription` or `viewShare`. Each view that has a click handler is stored so unbind can detach its listener, and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is the helper names. I can't tell why `a`, `b` and `c` are used here. They tell a reader nothing. They also clash with nearby classes: `MineHistoryActivity_ViewBinding` and `MineDownloadActivity_ViewBinding` already call `Utils.findRequiredView` but still use `Utils.b`/`Utils.c` for the rest. The argument shapes point to a clear mapping. `b` takes a source, an id, a description and a class, so it is `findRequiredViewAsType`. `a` takes a source, an id and a description, so it is `findRequiredView`. `c` takes an already-found view, an id, a description and a class, so it is `castView`. The description strings already follow ButterKnife's "field 'x' and method 'y'" format, which supports that mapping.

I'm choosing a straight rename at each call site over a larger rework. One option the code suggests is to fold the repeated find-then-cast pairs into a single typed lookup. I'd rather not. For the two field-plus-click views, the raw `View` has to stay in hand so it can be stored in `viewAuthorImage` and `viewAuthor` and given a listener, so the find-then-cast shape is doing real work. Another option is a table-driven binder like the new `HeartReportActivity_ViewBinding`, which keeps its button ids in an array. That would change the class's structure well beyond what's needed. Keeping the same calls in the same order, with only the names changed, keeps this low-risk and easy to review.

Behaviour to preserve: each lookup still uses the same `R.id` and the same description string, so a layout missing one of these ids should still fail at bind time with a message naming the field or method. The cast for `authorImage` as a `CircleImageView` and for `author` as a `TUITextView` still goes through the checked cast, so a type mismatch should still be reported rather than slipping through. The order of field assignment and listener registration stays the same, and the debouncing wrapper is left alone.

The same rename needs to happen in the sibling binding classes, including `RadioActivity_ViewBinding`, `MineSubscriptionActivity_ViewBinding`, `RadioAlbumRecordCommentActivity_ViewBinding` and the two Mine activities, so the module uses one naming. After that I still need to search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls, and confirm that the `Utils` class on the build path really exposes the descriptive methods with matching signatures.

A test should inflate the album detail layout, bind it, and check that every listed field is non-null and of the expected type. It should click `author_image`, `author`, `btn_detail`, `btn_subscription` and `btn_share` and check that each reaches `onViewClicked` with the right view, and that a quick second click is dropped. After unbind, the stored views should have no listeners. A negative case, binding against a layout that lacks one required id, should pin down that the failure message still names the field.